The HTTP download code keeps one-use local variables, such as a header-element array and a proxy host object, that add noise without adding meaning. I want these inlined in the bitmap downloader and the HTTP agent so the request and gzip-handling code reads more directly, with unchanged behaviour.

In HttpBitmapDownloader, when the response carries a content-encoding header, the code first stores localHeader.getElements() in an array and then loops over that array, comparing each element name to "gzip". In the proxy setup, when Proxy.getPort returns a port of zero or more, it builds an HttpHost into a local variable and passes that to ConnRouteParams.setDefaultProxy together with the request params. Both locals are used exactly once. Inlining them keeps the same calls in the same order. getElements() is still called once, before the loop starts, and the HttpHost is still built from str and i inside the same port check.

I am keeping this to pure inlining and not reworking the gzip detection or the proxy logic, because the goal is readability with no change in behaviour. HttpAgentImpl gets the same treatment where it uses a response entity or an encodings array only once. There is nothing new to test, but the existing tests for gzip-encoded responses and for requests through a configured proxy should still pass.